The static applyFlag helper in BitmapRequest takes a BitmapRequest, but the refreshItems(flag) call it is meant to make belongs to LayoutHelper. Code holding a LayoutHelper cannot use the helper. It should accept a LayoutHelper and refresh that object's items exactly once with the given flag.

Today applyFlag is declared to take a BitmapRequest and, per its comment, calls refreshItems(flag) once while stepping through a string-keyed state loop. The method it means to reach lives on LayoutHelper, so the declared parameter type is wrong. Either the call does not resolve, or the helper cannot be used by callers that hold a LayoutHelper. The fix is to change the parameter type to LayoutHelper and say so in the comment. I keep the parameter name request so nothing inside the body has to change. I also leave the body alone: the comment notes that every case routes on the string key, so editing any string or constant would change which case runs, and that risk is not worth taking.

I still need to check every call site. Any caller passing a BitmapRequest has to pass the matching LayoutHelper instead, and I should confirm that refreshItems(boolean) on LayoutHelper can be reached from this class. A test should pass a LayoutHelper with true and again with false, and pin down that refreshItems is called exactly once each time with that same value.